Several Robolectric test classes each keep their own helper for giving the fake device a hardware feature. The copies differ, and one test registers Wi-Fi in only one of the package manager's two lists. I want one shared helper that every test uses, so features are always set up the same way.

At present ScreensTest has a static feature(String...) that builds a FeatureInfo, calls addSystemAvailableFeature and setSystemFeature through the shadow package manager. BenchmarkTest has a private single-name copy doing the same. MainListTest builds a FeatureInfo for FEATURE_WIFI inline and only calls addSystemAvailableFeature. So code that checks hasSystemFeature probably sees no Wi-Fi there. The shared step class already holds user-level helpers like open, startMain and tap, so it is the natural home. I'll move the varargs version there. It gets the package manager from RuntimeEnvironment.getApplication(), since it has no app() helper. I'm not leaving it in ScreensTest, because other tests would then depend on a screen test class just for setup.

Each test class then drops its copy and imports the shared one statically, except MainListTest, which calls UserSteps.feature directly. That includes the class that already does import static ScreensTest.*, which would otherwise stop resolving feature. The FeatureInfo and ShadowPackageManager imports become unused. ScreensTest.fm still uses ShadowPackageManager, so I'll fully qualify it there. The existing tests that call feature should keep passing unchanged. MainListTest now registers Wi-Fi in both lists, and its expectations are worth a look.